The two setRepeatingAlarm overloads in Utils name their parameters TYPE_RTC_WAKEUP and INTERVAL_DAY. These look like the AlarmManager constants, but they are plain caller-supplied values. A reader can easily think the alarm type or the interval is fixed. The parameters should be renamed to say what they actually hold, with no change in behaviour, so the alarm code is easier to read and maintain.

Right now the three-argument overload takes an int named TYPE_RTC_WAKEUP and passes it on, together with 86400000 ms, to the full overload. The full overload takes the same int and an int named INTERVAL_DAY, and hands both straight to alarmManager.setRepeating with the computed calendar time and the PendingIntent. Nothing in either method fixes the type, and only the three-argument overload fixes the interval, at one day. The all-caps names make locals look like constants, and they hide that a caller could pass ELAPSED_REALTIME or an interval other than one day. I'm renaming them to alarmType and intervalMillis. This is a local parameter rename only: the signatures keep the same types and order, so callers need no edits. The daily 86400000 default, the id_alarm extra and the FLAG_UPDATE_CURRENT PendingIntent all stay as they are.

The same cleanup goes on elsewhere in the project with other misleading names, such as hijriRaw becoming fajrJamat and nominalNotification becoming isPreNotification. None of it should change behaviour. A test that sets a repeating alarm and checks the type, trigger time and interval passed to AlarmManager should still pass unchanged.